On the remote screen, the Netflix and YouTube buttons in the first remote layout do nothing when the phone is connected to an Android TV. Users expect them to launch those apps on the TV, just as the d-pad buttons already control it. Tapping either button should open the matching app on a connected Android TV and count as a press like the other keys.

The fragment builds its d-pad button groups from several layout variants (firstView, thirdView, fifthView, sixthView, seventhView, plus fourthView's differently named buttons). It maps them onto Direction values and wires them through the existing dispatch path, bumping pressCount on each press. The Netflix and YouTube buttons on firstView get no click listener here, so they have no effect on an Android TV. The Android TV protocol has dedicated app keycodes, KEYCODE_NETFLIX_APP and KEYCODE_YOUTUBE_APP in RemoteProto.RemoteKeyCode. I can send these straight through AndroidTVPairing.getInstance().sendKey with the short-press action value 2. Routing them through the Direction-based loop doesn't fit because they aren't directions.

I gate the send on CastSession.usingDlna, which probably indicates an Android TV session in this app. That meaning still needs checking. I still increment pressCount on every tap so press tracking stays consistent with the other buttons. When no Android TV is connected, the tap only counts and sends nothing. I also need to confirm that 2 is the short-press action sendKey expects. A test should check that each button sends its own keycode exactly once when the flag is set, that nothing is sent when it isn't, and that pressCount rises in both cases.